The seat-map tests pick a seat by calling the grid's item-click path directly, on a cell the adapter builds fresh for the call. That passes even if the seat is hidden, has no size, or sits under something a finger would hit instead. They also take the first open seat, which can sit in the map's top row, so a grid that only works there would go unnoticed. I want the tests to pick seats the way a passenger does, on the shown map, check that the pick registers, and check that a single-deck bus shows no deck toggle.

Today `tap(position)` builds a view with `g.getAdapter().getView(position, null, g)` and hands it to `performItemClick`. It never goes through layout or the window. The grid can be invisible, unmeasured, or covered by another view, and the listener still fires. The two booking tests, the upper-deck one and the refused-seat one, rely on it. Their only check is what `book()` produces afterwards, so nothing ties that result to a seat the user could actually see and press.

`HomeRoute.tap` won't do here. A grid cell has no click listener of its own: the `GridView` reads the touch and resolves it to a position. So I will send the touch where a finger lands. First I settle the layout. Then I take the laid-out child at `position - g.getFirstVisiblePosition()` and assert it is shown with a size through `HomeRoute.assertShown`. I compute its centre from `getLocationInWindow` plus half its width and height. Finally I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view, and settle again. This runs the real hit-testing. A covering view or a wrong window offset would send the touch elsewhere, and the test would fail.

Seat choice matters as well. `firstOpen()` can return a seat in the top row, where a touch near the map's origin proves little about how the grid turns coordinates into positions. I will add a picker that starts at index `gridView.getNumColumns()` and returns the first non-null seat whose status is "OPEN", ignoring case. If there is none it fails with a clear message rather than falling back. Both tests switch to it.

Edge cases: if the chosen seat is scrolled out of view, `getChildAt` probably returns null and `assertShown` fails. That is the right outcome, because a user couldn't press it without scrolling either. The upper-deck test first taps `tv_upper`, so the settle inside the new helper is what lets the grid re-lay out the upper deck before I measure the cell. The null check in the picker covers aisle or gap entries in `seatGraphModelList`.

A touch that misses still reaches `book()`, so the booking assertions alone are not enough. After the touch in the upper-deck test I will assert that `selectedSeatNumber.get(0)` equals the seat's label. That pins down that the touch selected that seat and no neighbour. For the refused-seat test on "dm2" I will also assert that neither `tv_lower` nor `tv_upper` is shown, since that bus has one deck. The rest of that test stays as it is: the toast text "No seats Available please select some other day " and the return to `HomeActivity`.

The old `tap(position)` helper stays in the file. Whether any remaining tests still use it needs a look. Alongside this, the other screen tests are moving from `performClick` to `HomeRoute.tap` and to laying out through `HomeRoute.settle` rather than forcing a 1080×1920 measure. This file follows the same idea: act only on what the phone would actually display.